When the phone-number friend search gets a response that isn't valid JSON, it returns a result that looks successful: status stays at 0 and users is null. Callers can't tell a garbled response from a real reply. A parse failure should report status -1.

Today SearchFriendsByPhoneNumInvokeItem.DeserializeResult builds a SearchFriendsByPhoneNumInvokeItemResult, tries to parse the string, and on JSONException only prints the stack trace. The result keeps its constructor defaults, which the comment says is status 0 with msg and users null. A caller checking status sees the same value it would get from a well-formed reply, so the bad response gets through unnoticed. I set result.status = -1 in the catch block and update the comment to match. I'm not rethrowing, even though the method already declares throws Exception. That would change the contract every caller relies on, and the other invoke items are moving to the same -1 convention, so behaviour stays consistent.

Edge cases: a parse failure partway through could leave some fields set before the exception. The -1 still marks the result as failed, but msg and users may not be null in that case. I should check that no caller treats -1 as meaningful server data. A test should feed non-JSON text and assert status -1 and users null, and feed valid JSON to confirm its status passes through unchanged.